The learn-list thumbnails are still configured through the old in-house image options and scale-type classes, even though they are handed straight to Glide. The app is dropping those classes, so this adapter needs to express the same request with Glide's own options. Thumbnails should still load at 22dp with the same placeholder, error image and white rounded border, and should be cached on disk.

Right now `LearnListAdapter` builds an `ImageOptions` with `size(loadingWidth, loadingHeight)` (both 22dp converted to pixels), a placeholder, an error drawable, a `RoundedBorder` transform, and `scaleType(ImageScaleType.scaleType)`. It then passes that object to `Glide.with(context).load(filter).apply(...)`. Glide's `apply` expects a `RequestOptions`, and the wrapper types are being removed from the adapters, so I am moving this call site to `RequestOptions`. `size` maps directly onto `override`. `placeholder`, `error` and `transform` keep the same arguments. Whether `RoundedBorder` is accepted as a Glide `Transformation` still needs a look.

The harder part is `scaleType`. There is no one-to-one equivalent in `RequestOptions`, and what `ImageScaleType.scaleType` was meant to do is unclear. I could try to guess a `centerCrop` or `fitCenter`, but I don't want to guess. Adding another transformation could also clash with the border transform, because a later transform call replaces an earlier one. So I am dropping it and setting `diskCacheStrategy(DiskCacheStrategy.ALL)` instead, which matches how the sibling adapters are being migrated. The old imports go, and the Glide imports come in.

A check should confirm that the file compiles without the old packages. It should also confirm that thumbnails render at the override size with the border, and that the placeholder and error drawables still appear.